Local variable names in the barcode detail bottom sheet, and in a few related action classes, say little about what they hold. Names like textView, textView2, materialButton, textInputEditText and labelFor give a view's type, not its role, and labelFor does not even hold a label-for value. In the click handler, lookup actually holds an error message. This makes the edit-barcode flow hard to follow and easy to misread. I want names that state each value's purpose, such as the error text, the input, the action button and the format name. Behaviour must stay exactly the same.

In onCreateView the fragment looks up each child view by id in a nested chain of null checks. Before each lookup it sets id, so a missing view can be reported under the right id. Once every view is found, it builds a BarcodeDetailBinding from the root, the title, the tv_item TextView, the tvscanitem TextInputEditText and the txtAction MaterialButton. The txtBarcodeHEading layout and the txtDescription TextView are also looked up, but they are only null-checked and never passed on. The locals are named only after their widget types, and two of them differ only by a trailing 2, so a reader cannot match them to the binding's fields.

Elsewhere, the click listener reads binding.input and binding2.errorText and puts the validator's message into errorText. That probably means the third constructor argument, found under tv_item, is the error text, and the fourth is the input. So I name the locals errorText, input and actionButton to match those roles, and the two that are only checked become inputLayout and description. In the setup method, labelFor holds the result of FormatNames.getDisplayName, so formatName is the honest name. The TextInputEditText locals used to set the contents and focus, and to apply the length filter and input type, also become input, which matches the binding field they come from.

I am keeping this to names only. The code invites more, such as flattening the nested null checks or dropping the lookups that are only checked. But those lookups still decide whether the view is treated as missing, and changing that would alter behaviour in a refactor that should have none. The order of lookups, the id set before each one, the argument order to BarcodeDetailBinding, the ordinal-based branching and the setText and requestFocus calls all stay as they are.

The main risk in a rename is a clash or shadowing. Each input local lives in its own method or block, but I still need to confirm that no other variable named input, description or errorText is already in scope in those methods. I also need to check that none of them hides a field the method later means to use. The Intrinsics.checkNotNullExpressionValue message "getRoot(...)" is a string, not a name, so it stays.

The same cleanup applies in related files. In ClickListener, lookup becomes errorMessage and result becomes errorView. There, providerConfigured is the parameters object passed to the Koin get call, so it becomes parameters, and updatedValue becomes newContents, next to newType and newName. The checkNotNullParameter labels such as "contents" are strings and stay. EmailAction's createIntent becomes intent, and ContentActionTask's searchConfig becomes settings, since it is whatever getSettings returns. Other callers may need a look for the same pattern.

Tests should show that nothing observable moved. If any of the six child views is missing, the failure must still report the same id as before. The binding must receive the same views in the same positions, so the error message still appears under the field and the input still gets the barcode's contents and focus. The title must still show the format's display name. The length filter and input type applied for each format must not change.